The binding class for the items/parts tabs screen has its fields and getRoot, but no way to create or attach an instance from a layout. Screens that use it cannot inflate the items_parts_tabs layout, or bind an already inflated view, through the binding the way other view bindings are used. Callers need the usual inflate and bind entry points, named as users would expect. A layout that lacks a required view should fail with a clear error that names the missing ID, not with a vague crash later.

Right now ItemsPartsTabsBinding holds its views and returns rootView from getRoot. It has no static factory, so nothing can build one from a LayoutInflater or from an existing view. The sibling bindings (TicketDetailsBinding, ListSearchBinding, ListSearchBinding2, AvailablePartsBinding) are in the same state. I'm giving all of them the standard trio: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(rootView). That way every screen uses one idiom.

The inflate overloads inflate R.layout.items_parts_tabs without attaching, call addView only when attachToParent is true, and then delegate to bind. Inflating detached and adding afterwards keeps the root as the layout's own view rather than the parent. The one-argument form passes a null parent and false. In bind, I look up each required child with ViewBindings.findChildViewById, in order. The labeled missingId block means any null lookup breaks out and throws a NullPointerException built from getResourceName of the last tried ID.

Two points need care. layoutItems and layoutParts are included layouts, so I wrap them with ItemsDetailBinding.bind and PartsDetailBinding.bind instead of storing raw views. rootLayout is the root itself, cast to CoordinatorLayout, so it needs no lookup. The constructor argument order has to match the existing fields exactly. A test should inflate the real layout and check that every field is non-null. It should also check that rootLayout is the same object as getRoot. Finally, it should bind a view missing search_view or tabs and expect the exception message to name that ID.